The full-screen video card calls several player, presenter and drawable methods that don't match the APIs they now expose, and it should match them again. Buffered time should be counted only when the player is ready. Unbinding a card should leave its player fit for reuse. The CTA background fill should get its colour. Showing the card-options placeholder should pause the current item. The sibling card views are being realigned the same way.

Right now FullVideoCardView adds to bufferedMs and refreshes totalDurationMs behind videoPlayer.isReady(). On unbind it calls videoPlayer.releasePlayer(). It colours the CTA shape with a method named X, which is unclear and doesn't state its purpose. From showCardOptionsPlaceholder it calls presenter.onStateInfoRequested. These calls no longer line up with the wrapper and presenter APIs, which the other card views are also moving to. I'm switching to isReadyNow() and resetPlayer() on the player, to setFillColor on the MaterialShapeDrawable, and to presenter.onItemPause(currentCardModel, cardPosition).

A reset rather than a release on unbind matters because the card is probably recycled. A reset clears state while keeping the player usable for the next bind, whereas a release would tear it down. The null check around it stays, and the guard on the placeholder (isActiveCard() or AppUtils.isNotOnFeedScreen) is unchanged. VideoCardView, YoutubeVideoCardView and LiveCardView need the matching renames. Tests should pin down three things. Buffered time must not accumulate before the player is ready. A card must play again after unbind and rebind. The placeholder must pause only under that guard.